The asset-copying helper that unpacks bundled assets to local storage is hard to read, because its local variables are named s, s2, temp, p, ex and localPath. Each time someone has to work out which string is the directory being created, which is the parent path being rebuilt, and which prefix belongs to the asset path and which to the extraction location. The same cleanup is going on across the Android glue code. The local names should say what they hold, so the directory creation and recursive copy logic can be reviewed safely, and behaviour should stay exactly the same.

createDirectory takes a path and, if its lowercased form contains ".png", splits it on "/" and rebuilds everything except the last segment with a trailing slash. If the result does not already exist, it then calls mkdirs on it and logs when that fails. The copy loop in copyFileOrDir builds two prefixes for each child asset. Each prefix is empty when its base is "", and otherwise it is the base plus "/". The loop recurses and keeps status false if any child fails. The background task in doInBackground takes params[0] and params[1] and calls copyFileOrDir with them. The names s, s2, temp, p, ex and localPath say nothing about their roles. "localPath" is actively misleading, because the first argument is the asset-side path and not a local file path.

I want a pure rename, with no restructuring. s becomes dirPath, s2 becomes parentPath, temp becomes segments, p becomes pathPrefix, ex becomes locationPrefix, and localPath becomes assetPath. I could also swap the string concatenation in the loop for a StringBuilder, or pull in a path utility. Either one risks small behaviour shifts, such as trailing-slash handling or a path whose only ".png" is in a middle segment, so I'm keeping the logic character for character. The log message text stays the same, including its odd spelling, apart from the variable it interpolates. The comments describing the ".png" rule and the empty-prefix rule stay put, and they still match the code.

Every use of each renamed local has to change consistently: the reassignment of dirPath to parentPath, the File constructor, and the log line. These are all method locals, so no callers elsewhere are affected. A test should pin the current behaviour. "a/b/c.png" should create "a/b/", a path without ".png" should be created as given, and an empty path or location should produce no leading slash. The copy should still be attempted for every child after one fails, with false returned overall, and the background task should still return true whatever the result.